When a card of mine is inserted or updated, the stored "my cards" list keeps whatever object the caller passes in, and that may be a richer subclass of TNPFeed. The saved list should hold plain TNPFeed entries so it reads back reliably.

Today insertOrUpdateMyCard first deals with an existing entry in its loop, which I still want to re-read. It then appends the caller's card object as is and saves the whole list under MY_CARDS through SharedPreferencesUtil.setObject as a TNPFeed array. A caller can hand over a subclass instance that carries extra state. That object then goes into storage with its runtime type and fields, and it probably does not come back as a plain TNPFeed when the list is loaded again.

I'd rather not change the storage call or its array type. Instead I'll build a fresh TNPFeed from the card's feedId, title and avatarId, copy the subtitle across, and store that copy. Any field beyond these four is dropped on purpose. A null subtitle should simply carry over unchanged. I should check whether other writers to MY_CARDS need the same treatment.

A test should insert a subclass instance, reload MY_CARDS, and check two things. The entry must be exactly a TNPFeed, and its id, title, avatar and subtitle must match what was passed in.